The one-year retention window for tracking data and the action names "USER_PERFORM_SEARCH" and "USER_OPEN_RESULT" are written as literals in several places. The tracking service and the training services should share one definition, so the age cutoffs and action names cannot drift apart.

Right now handleTrackingMessage skips any message whose age exceeds 365 * 24 * 3600 * 1000L milliseconds. It then dispatches on message.action by comparing it with the literal strings "USER_PERFORM_SEARCH" and "USER_OPEN_RESULT". The training services encode the same year differently, as 31536000000L and 31_536_000_000, when pruning old search results. They also hard-code 3600 seconds as the minimum age before relevances are calculated. The values agree today, but nothing ties them together. Changing retention in one place would leave the tracking filter and the database pruning out of step.

I'll add a shared Constants object in the de.braretix.searchltr package holding MAX_TRACKING_MESSAGE_AGE, MIN_AGE_IN_SECONDS and the two action names. Every site will reference it. A config property is the other obvious option, but nothing asks for tunability yet. The age constant has to be a Long in milliseconds, because it is passed to minusMillis and compared against a Long difference. Behaviour should not change. A test should check that a message just past a year old is skipped, a recent one is handled, and each action string reaches the right handler.